The user refresh that runs when the home screen's bottom sheet is dismissed relies on its own single-purpose success-callback class. Like the reservation and supplement filters, it should go through a shared helper picked by kind, so that there are fewer one-off classes and lambdas to maintain. What the refresh does must not change.

In HomeFragment2 the getMyUser call is queued through a DelegatingListener. Its error and finish hooks are SilentCallback instances (kinds 2 and 6), and its success hook is a UserRefreshCallback built with kind 4, userUtils and user. The same cleanup is under way elsewhere. ReservationComparator now uses kind 2 for expired reservations, and TicketMapper uses SwitchAdapter(5) instead of an inline lambda. So I want the success hook to be a kind-dispatched MultiCallback, keeping the same constructor arguments, rather than keeping a dedicated class for one job.

MultiCallback has to handle kind 4 exactly as UserRefreshCallback did, storing the refreshed user through userUtils. I still need to check that branch carefully. I also need to find any other uses of UserRefreshCallback before deleting it, and swap the import. The error and finish listeners and dismissBottomSheet() stay as they are. A test should pin down that a successful getMyUser response still updates the stored user, and that kind 4 does not fall into another kind's branch.